The Jockey payload logging in LiveCourseActivity crashes when a payload map contains a null value, because the value's toString() is called directly. Logging should never throw. A null value should be written to the log as "null", and the other entries should still be printed.

At present printPayload skips the whole block when the payload itself is null. For a non-null map it logs a header and then one line per key, and it builds each line by calling payload.get(o).toString(). If a key maps to null, or a key has no entry, that call throws a NullPointerException. Debug logging should not take down the activity, and the comment above the block even records this throw as known behaviour. The fix I want is String.valueOf(payload.get(o)). It gives "null" for a null value and otherwise matches toString(), so the output for normal entries stays the same. I could wrap each line in a null check or a try/catch, but either would be more code and would hide the entry rather than show it.

Keys still go through o.toString(). A null key in a map that allows one, such as a HashMap, would probably still throw, so that case may need the same treatment. The comment has to change so it states the new behaviour. A test should log a payload that holds a null value and check that no exception is thrown and that "key = null" appears between the header and footer lines.